The composable lambda bodies in this class, and in related lambda classes, use project-local wrapper names for Compose runtime types: a composer handle, a mutable state holder, and a modifier materializer. These are the real Compose runtime and UI types under other names, and that makes the code hard to read next to standard Compose APIs and documentation. It also makes it easy to mismatch types across files. Please have these classes refer to the standard Compose types directly: the runtime Composer, MutableState, and the UI ComposedModifierKt materialize helper. Behavior must stay exactly the same.

Every invoke$N body in this Lambda subclass receives the composer as an Object and casts it to ComposerHandle. It then does the usual Compose group bookkeeping. Some bodies call shouldExecute(flags & 1, (flags & 3) != 2). Others check the low bits of the flags, or the bits under mask 0xb in invoke$11, against 2, together with getSkipping(), and call skipToGroupEnd() when skipping. The constructors that capture state take a MutableLazyValue. The image and video bodies, invoke$7 and invoke$8, keep the results of StateFactory.remember in MutableLazyValue locals. invoke$21 materializes its modifier through ModifierMaterializer.materialize(composer, modifier).

The problem is naming, not logic. ComposerHandle, MutableLazyValue and ModifierMaterializer are the Compose runtime's Composer and MutableState and the Compose UI's ComposedModifierKt under unclear local names. A reader has to translate every cast mentally. Sibling files are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. If this file keeps the old names, the constructors that accept state from those files will no longer line up by type. The same goes for the casts on values passed between them.

I'll swap the imports and then retype every use site. That covers the composer cast in each invoke body, the MutableState parameter in the FaqDetailFragment and PhotoPreviewViewModel constructors, the remembered holders in invoke$7 and invoke$8, and the materialize call in invoke$21. I could keep the wrapper names as aliases or subclasses. That would leave two names for one thing and defeat the purpose, so a straight rename to the real types is cleaner. I won't touch the method calls on the composer: shouldExecute, getSkipping, skipToGroupEnd and getCurrentLocals. The file already calls them that way, and I expect Composer to expose them. Whether each one really exists on Composer with the same signature still needs a check.

The skip conditions need care. invoke$11 masks with 0xb, while most others mask with 3, and the comments rely on that difference, for example flags 10 always running. I keep every mask and comparison byte-for-byte. The shouldExecute arguments stay unchanged too. Other types stay as they are: UiModifier for the materialized result, LocalsMap, StateFactory, ContentSlot and ItemContentFactory. So I have to confirm that ComposedModifierKt.materialize returns something assignable to UiModifier. I also need to confirm that StateFactory.remember returns, or can be assigned to, MutableState. If either doesn't hold, it is a compile error, not a silent change, but I'd rather find it before building.

Other files need the same treatment. Those include the AsS16S0401000_4 constructors and their ElementsSectionRenderer call, SwitchingFunction3 with its renderer casts, and AsS254S0200000_18 with its Modifier and MutableState locals. The renderer signatures they call into probably need retyping as well, so the cast types and parameter types agree. I'll search the project for any leftover reference to ComposerHandle, MutableLazyValue or ModifierMaterializer once this file is done.

For testing, the main guard is that everything compiles with no remaining references to the old names. Behaviorally, a test should run a couple of these lambdas with a test composer and pin down the skip logic. Flags 2 with skipping should skip. Flags 3 should execute. For the 0xb body, flags 10 must still run the content. A test for invoke$7 and invoke$8 should show that changing the remembered image state is still read through getValue after the retype.